When someone leaves the video watch screen, the final playback position is often never saved. Resuming the video later starts from an older position instead of where they stopped. Leaving the screen should reliably record the last watched position.

In WatchScreen, the player's DisposableEffect reads currentPosition before release, because a released player can no longer report it. It then launches VideoApi.progress(info.post.id, at, duration) on the composable's remembered scope. The problem is timing. onDispose runs as the screen leaves composition, and that scope is cancelled with the screen, probably before the launched coroutine starts its request. So the last progress report is dropped, and it is exactly the one that matters most.

My fix keeps the order of reading the position, removing the listener and releasing the player. I only move the send onto a fresh CoroutineScope(Dispatchers.IO) that does not depend on the screen. I choose this over a delay or over doing the send before release, because the request must outlive the screen. The cost is a fire-and-forget job that nothing awaits or cancels, which is acceptable for one small request. I also update the comment to explain why the scope differs. A test should leave the screen and then check that the server recorded the final position.